In AppData's Parcelable implementation, writeToParcel names its flags argument just `i`. That hides what the value means when it is passed on to writeParcelable for the icon bitmap. The parameter should carry a name that says what it is, with no change in behaviour, so the parceling code reads clearly.

Right now writeToParcel(Parcel parcel, int i) writes appName, packageName and versionName as strings. It then gets a Bitmap from the icon, taking it straight from a BitmapDrawable or otherwise going through AppAdapter.getBitmapFromDrawable, and writes it with writeParcelable(bitmap, i). The `i` is the Parcelable write flags, and it is forwarded as such. A single-letter name looks like a loop index, which is misleading next to that forwarding. Renaming it to `flags` matches what the Parcelable contract passes in. It also fits the cleanup elsewhere where `g_temp` becomes `packageName`.

This is a rename only. The order of writes, and so the matching read side, stays the same, and the forwarded value is identical. I'll rename both uses together so nothing still refers to `i`. No new test is strictly needed. An existing round-trip check that writes an AppData to a Parcel and reads it back should keep passing unchanged.